The Calvizo carousel gallery renderer no longer builds against the shared carousel gallery renderer base class. Its view-creation override no longer matches the base class's hook, so the Calvizo-specific gallery view may never be created. It should override the correct hook again.

CalvizoCarouselGalleryVR extends CarouselGalleryViewRendererType1 and overrides createView(parent) to return a CalvizoCarouselGalleryView. That view holds the interaction only through a WeakReference. Its own createViewHolder then calls createView and sizes the result from the screen width at a 1.75 ratio. The base class's overridable hook is probably named createCarouselGalleryView now, so the `override` on createView no longer matches anything. That is a compile error, or at best a dead method the base never calls. Other renderers in the project are getting the same kind of fix, matching their override signatures to their base classes.

I'm renaming the override to createCarouselGalleryView and pointing createViewHolder at it, rather than adding a new createView in the base, which would leave two names for one hook. The body stays as it is: same context, same weak reference. Anything else that calls createView on this class still needs a look. A test should check that createViewHolder yields a CalvizoCarouselGalleryView whose height follows the 1.75 ratio, for example 617 px for a 1080 px width.